The validation API the registration screen builds against has been renamed and unified, and this fragment still uses the old names. Those are the match rule's base type, the builder's field collection, the per-field entry class and the validator interface. So it no longer lines up with the other screens. Bring the registration email screen onto the shared names so it compiles and wires up the same required, email and match checks as before.

Right now the fragment declares the password-match check as a BaseValidator and sets its message, then adds two ValidatedField entries to builder.fields. It builds the validator arrays with FieldValidation.Validator. The email field gets the required and email validators. The confirm field gets required, email and match, in that order. The other screens (login, the second registration fragment, update password) are moving to ValidationRule, builder.entries, FieldValidator and FormValidation.Validator. So the old names here probably no longer resolve, and this file has to follow.

I'm only renaming types and members, not changing behaviour. The view IDs, validator order, message resource, completionCallback assignment and the controller construction all stay as they are. The other registration fragment now uses the message field on ValidationRule, so keeping the message assignment and only retyping the variable is consistent. I still need to check that PasswordMatchValidator is assignable to ValidationRule and that requiredValidator and emailValidator implement FormValidation.Validator. A test should confirm that an empty field, a malformed email and a mismatched confirmation each still fail with the expected message, and that onComplete fires only when both fields pass.